The cursor classes for our ObjectBox entities, including the one for InternalPushContent, use short, unclear member and type names: H for storing an entity, a for creating a cursor, d for property ids and for the native cursor handle, and io.objectbox.j.b for the factory interface. These do not line up with the ObjectBox library API as we build against it, so the cursors are hard to read and probably will not bind to the library's real overrides. Every entity cursor should use the library's names, and behaviour should stay the same.

InternalPushContentCursor reads its property ids through InternalPushContentEntityInfo.titleProperty.d and textProperty.d, and gets ID_GETTER and the entity info instance from that same class. It overrides H to write the entity. H sets each string offset to the property id when the value is non-null and to 0 otherwise, then calls collect313311 with the handle d, the entity id, and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. The nested factory implements io.objectbox.j.b through a method a. None of these names means anything against the library's Cursor and CursorFactory contracts, which probably expect put, getId, createCursor, a cursor field, and a property id field. So a renamed method like H is probably never called as put.

I'll switch the references to the library's naming: the entity info class InternalPushContent_ with title.id and text.id, put instead of H, the cursor field passed to collect313311, and io.objectbox.internal.CursorFactory with createCursor. I also need a getId override that returns entity.getId(), since the base class probably declares it abstract. I'm keeping the null-to-zero offsets and the flags exactly as they are. Remapping names alone, rather than rewriting the cursor, keeps the stored layout and behaviour identical.

The same rename applies to InternalPushTimeCursor, ServerLocalInfoCursor and AdsConfigModelCursor, plus other generated pieces. I still need to check that the InternalPushContent_ class exists with idGetter, instance and the property fields. Tests should cover several things: put returns an id that lands back on the entity, a null title or text is written as absent, getId reflects the entity's id, and createCursor returns a fresh cursor each time.